When a step indicator or tab-like title bar gets more than six items, the last visible title never gets the right-end border, and the indicator line never gets the right-end line drawable. The last shown item should always get the right-end styling, even when the list is longer.

Both styling loops choose a drawable by position. Index 0 gets the left variant (left_text_border_checked, lline), and the index equal to items.size() - 1 gets the right variant (right_text_border_checked, rline). The view probably shows at most six titles. When items has more than six entries, the last title on screen sits at index 5, which never equals items.size() - 1, so it falls into the center branch. The rightmost edge then looks unfinished, and the rline branch never hides detailText for that item.

I'll compare against Math.min(items.size(), 6) - 1 in both places, so the condition matches the last item actually on screen. Because i == 0 is checked first, a single item still gets the left border. I should check that the loop bounds and titleViews are really capped at six, probably wherever the views are created. It might be cleaner to pull the 6 into a shared constant, but I'll keep it inline for now. Tests should cover one item, exactly six, and more than six, and check that index 5 gets the right drawables and its detailText is hidden.